The two push-registration tests in PushTest each repeat the same setup and teardown by hand. Each starts a local RegistrationServer, saves Config.Endpoints.baseUrl, points it at the server, and then restores the URL and stops the server in a finally block. Each also wraps its work in an anonymous Runnable. The boilerplate hides what the tests actually check and makes a new server-backed test easy to get wrong. I want these tests shortened so the assertions stand out, while the tests still check exactly the same things and still restore the global endpoint and stop the server afterwards.

Today both tokenRefreshRegistersTheTokenWithTheServerAndSubscribesTopics and regIdIsStoredOnlyWhenTheServerAnswersOk follow the same pattern. They build a RegistrationServer on port 0, start it, remember Config.Endpoints.baseUrl, swap in server.getBaseUrl(), run the code under test inside a try, and put the URL back and stop the server in finally. The code under test goes through runAndJoin with an anonymous Runnable, so the first test also declares started and service final. Roughly half of each test body is this scaffolding.

The fix is to move the server into a field of the test class. JUnit creates a new instance for each test method, so a field initializer gives each test its own RegistrationServer. It also captures the original baseUrl at construction time, before any test changes it. A small startServer() helper starts the server and sets Config.Endpoints.baseUrl. An @After method restores the saved URL and calls server.stop(). @After runs even when the test body throws, so it does the job the finally blocks did, and each test body shrinks to the calls and assertions. The Runnables become lambdas. started and service are effectively final, so the final keyword can go.

I could use a JUnit rule or an ExternalResource instead. A plain field with a helper is simpler and fits the other test class I'm tidying at the same time, where repeated steps also become a private helper and a field. I keep startServer() as an explicit call and not an @Before method. That leaves room for a later test in PushTest that needs no server. Starting one for every test would be wasteful and could interfere with such a test.

The main edge case is a test that never calls startServer(). @After still calls server.stop() on a server that was never started, so I need to check that RegistrationServer.stop() tolerates this. If it throws or blocks, the teardown needs a guard. Restoring baseUrl in that case is harmless, because the field holds whatever value was current when the instance was built. A second point is that the field captures Config.Endpoints.baseUrl when the class is constructed. If AppTest or a runner setup step changes baseUrl after construction, the saved value could differ from the one the old code read inside the test. That probably doesn't happen, but it deserves a quick check. The IOException import is only needed because startServer() declares what server.start() may throw.

Lambdas need Java 8 source compatibility in the test build. The other test file touched alongside this one keeps an anonymous ActionCallback, so I can't tell from it whether lambdas already work. I'll confirm the build settings allow lambdas before I rely on them. No production code changes for this file. The nearby comment tweak in TabActivity is unrelated to push.

The assertions must stay exactly as they are. The token test still requires that onTokenRefresh starts RegistrationIntentService. The server must record the device id from AppHelper.getDeviceId under the token, "regId" must be saved in the "_beauty" preferences, and the first GcmPubSub log message must be "subscribed to /topics/global". The empty-token test still requires no registrations and "regId" left at its default "none". Both tests should pass as before. Running them back to back does not by itself confirm that the endpoint is restored between them, since each test sets it again in startServer().